Choosing a region (地区) on my own profile does not save correctly: the province ends up holding the joined "province,city" text instead of the province alone, and the city is not kept on its own. Province and city should be stored as separate values so the profile shows the right region.

The profile test in PersonJobTest, sexIsSetFromTheProfile, only covers the sex field. It taps the sex title and polls serverUser(me) until "sex":"male" appears. Nothing covers the region picker. That picker opens a popup with province and city wheels, and 确定 (R.string.common_enter) confirms the choice. The profile sends that choice as one "province,city" string. Somewhere along the way that string is probably stored whole as the province instead of being split, which is the bug. I would rather handle the split where the value is received than change the picker's format, but that part still needs a look.

I'll rename the test to sexAndCityAreSetFromTheProfile and extend it. It taps person_profile_city, finds the latest popup window through shadowOf on the application, and taps 确定 without moving the wheels, so the default choice is confirmed. Judging from the expected value, that default is probably 天津. The test then polls for "province":"天津" and also requires that "天津," appears nowhere, so a joined value stored in any field also fails the test.